When a sign-in fails with bad credentials, the logon screen clears the password, but the user sees no explanation. They should be shown a dialog with the error message, for example "The user name or password is incorrect.", so they know why sign-in failed.

Today the logon step's onError posts the raw ResponseHolder on the EventBus whenever it is non-null, then calls callback.onFailure(). The rest of the app probably has no subscriber for a bare ResponseHolder, so nothing reacts and no dialog appears. The screen that shows sign-in errors listens for SignInErrorEvent, which carries an HttpErrorException. So I'll post that event instead of the holder. I'd rather not teach a subscriber to pick apart ResponseHolder, because that spreads the holder type across the UI.

I'll only build the event when responseHolder.value is an HttpErrorException. A null holder, or one holding some other kind of value, posts nothing, and callback.onFailure() still runs in every case. I'll also update the class comment to say this. SignInTest should check that after a failed sign-in the latest AlertDialog exists and shows "The user name or password is incorrect.", along with the existing checks on LogonFragment and the cleared password.